In the messages tab's friends conversation list, a page load that gets replaced by a newer one can still deliver its answer later. Its rows then land in a list that was already cleared, which yields duplicates or stale entries. Only the latest load's result should show.

Today the fetch method builds a new AsyncHttpClient and fires a GET through URLs.getConversation with a fresh GetMyFriendListHandler. Nothing ties that handler to the current load. Creating a new client does not stop an earlier in-flight request, and I haven't confirmed that cancelRequests runs in this fragment. So a slow earlier request can still reach onSuccess after a refresh has cleared the rows, and its page gets appended to the new data.

I'll keep a field holding the most recently started handler. It gets assigned inline where the request is issued, and onSuccess returns early when this isn't that handler. This is cheaper and more reliable than depending on cancellation. Cancellation might not stop a response that has already arrived. The same guard belongs in MessagesFragment and MessagesFragmentFavs. The failure path still needs a look. A test should open the messages tab, reach the all-conversations page through the pager's fragment tags, and check that an expected login shows up in that specific list.